Opening a WEBVIEW deep link always ends in the coordinate error, so the web view never launches. The link's query string should be split into its parameters, and the code should be read from the second one, so that valid webview links open as intended.

In the WEBVIEW branch, `subString` goes to `StringsKt.split` with an empty delimiter array. As I read it, Kotlin's `split` with no delimiters gives back the whole input as one element. That means `strings.size() < 2` is always true and `showCoordinateError()` runs for every link. The second call, which splits `strings.get(1)` to pull out the code, has the same empty array. Even if the link got past the size check, `getOrNull(..., 1)` would return null and fail again. The fix is to split the query on '&' to get its parameters, then split the second parameter on '=' and take the value.

I'm keeping the `StringsKt.split` calls and the checks that follow them. Only the delimiter arrays change. Two edge cases already end in the coordinate error: a query with a single parameter, and a second parameter with no '='. A value that itself contains '=' would be split again, but index 1 still gives the first piece. A test should show that a well-formed webview link gets past both checks with the right code. It should also show that missing or malformed parameters still lead to `showCoordinateError`.